The daily feed adapter no longer fits the APIs it depends on. The content item, share bean, video play delegate, remove-response callback and content event types have been revised, and the adapter still uses the old names and shapes for them. It needs to work with the current APIs so the feed compiles again. Forwarding, auto-pausing an off-screen video and deleting a post should behave exactly as they do now.

Right now the adapter reads `item.isSelfLook` as a property and builds the share payload with `InnerShareBean.fromContentItem`. When it decides whether to pause the playing video, it asks the delegate for `getCurrentPosition()`. When a delete request comes back, it handles the result in `onData`, calls `contentProvider.remove(item)`, and posts a `ContentEvent` with `content = item`. The collaborators now expose `isSelfLook()` as a function, `InnerShareBean.createFromContentShare`, `getPlayPositionValue()` on the delegate, `onSuccess` on `ResponseCallback`, `notifyContentDeleted` on the provider, and a `data` parameter on `ContentEvent`. The space-share handler is also being moved to `InnerShareBean.createSpaceShare` and `InnerShareDialog.create`, so the whole share path is being renamed together. I want to adopt the new names directly rather than add compatibility shims, because the old entry points are going away.

The behaviour has to stay the same. The in-review and deleted-original checks still show their toasts and return before any dialog opens. The video still pauses only when the play position falls outside the first-to-last visible range. The delete flow still updates the provider and posts the "delete_content" event.

Some points still need a look. I need to confirm that `notifyContentDeleted` actually removes the item the way `remove` did, and that `getPlayPositionValue` returns an adapter position and not a playback time. Subscribers to `ContentEvent` also need checking, since they may read the old field name. A test should cover three things: forwarding a self-look item shows the review toast and sends no share event; scrolling the playing item off screen calls `pauseVideo`; a successful delete drops the item from the provider and posts one event carrying it.